The item binding classes in this project don't build against the standard androidx data binding library. They import a type called `f_2` from `androidx.databinding`, declare their includes table as `i_2`, and call or override methods with unclear one-letter names (`B`, `M`, `y`, `O`, `k`, `w`, `H`). None of these match the library's public API.

The clickable item binding should compile and behave as a normal generated binding. Setting a variable, running bindings, checking for pending work and invalidating should all go through the library's own entry points, so the binding works inside the real binding lifecycle.

Today `ClickableItemBinding` holds one root `ConstraintLayout` in a single binding slot. Its constructor maps the view, clears the root's tag, tags the root view and invalidates. The variable setter routes id 19 to `setLongClickListener`, handles id 2 in a second branch, and per its comment returns false for an unknown id. It throws `ClassCastException` for a listener of the wrong type. The execute method only zeroes `mDirtyFlags`, and the pending check reports whether the mask is nonzero. Invalidation sets the mask to 8 and asks for a rebind. The problem is naming: `f_2`, `i_2` and the one-letter methods don't correspond to anything I can rely on in `androidx.databinding`. The `@Override` annotations therefore don't bind to the library's real hooks, and the class probably doesn't compile.

The fix is to use the library's actual names: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `setVariable`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I could instead keep the short names and add bridging methods that forward to the real ones, but that leaves two parallel APIs and overrides that still miss. Renaming in place keeps the logic untouched and makes the overrides land on the real hooks.

`ViewDataBinding` probably also declares `onFieldChange` as abstract. This binding observes no fields, so I implement it to return false. That is consistent with the execute method, which reads no values. I keep the invalidation value at 8 and only reword the comment that explains why that bit is never tested. `IncludedLayouts` is probably a nested type of `ViewDataBinding`, so it should resolve from the subclass without a new import, but I still need to check that. The same renaming has to happen in the sibling bindings, such as the cover item, score view and alarm time bindings, and in whatever base classes define `setLongClickListener` and the other setters.

A test should inflate the item layout and construct the binding, then pin down the following:
- `hasPendingBindings` is true right after construction.
- It becomes false after `executePendingBindings`.
- `setVariable` with id 19 and an `OnLongClickListener` is accepted.
- An unknown id returns false.
- A value of the wrong type for id 19 raises `ClassCastException`.
- `onFieldChange` returns false.